When the plug-in starts, the diagram editor has no way to get a bridge session from the running bridge server, so Flex commands cannot reach the editor's channel. Workspace resource changes also never reach code sync. I want the editor wired to the plug-in's bridge server at startup. Code sync should follow workspace changes while the plug-in is active and stop following them when it stops.

Today the activator's start sets the default bridge port, builds a BridgeServer on the configured port and starts it. Then, if the workbench is running, it schedules ClosePerspectivesRunnable. Nothing hands that server to FlowerDiagramEditor, so the editor can't obtain a session for its Flex channel. CodeSyncManager is never registered with the workspace, so file edits don't trigger code sync. I'll assign FlowerDiagramEditor.sessionProvider a new FlowerDiagramEditor.SessionProvider wrapping bridgeServer, right after the server starts. That keeps the editor decoupled from the activator. It also means a test can install its own provider around a server it creates itself, which FlowerDiagramEditorTest does on port 0. It wouldn't work if the editor reached for the plugin singleton directly.

I'll add CodeSyncManager.INSTANCE as a workspace resource change listener in start. In stop, I'll remove it before bridgeServer.stop() so no change events arrive while things are shutting down. That needs imports of ResourcesPlugin and FlowerDiagramEditor. The test should pin down that once the editor is built with a provider and the server is started, an InvokePrintCommand sent over the session's index comes back as a PrintCommand. Whether anything should clear sessionProvider on stop still needs a look.